TrackExtractor takes its audio-track, subtitle-track and video-quality callbacks as ClickCallback, a project-local one-argument function type. The rest of the player code is moving to Kotlin's standard function interfaces. TrackExtractor should take plain one-argument Kotlin lambdas too, so Kotlin callers can pass ordinary lambdas and every listener uses the same type.

TrackExtractor stores three callbacks, onAudioTracks, onSubtitleTracks and onVideoQualities, and its constructor takes them along with the URL and the ExoPlayer. All three are typed as functions.ClickCallback. That is a local single-argument interface doing the job of Kotlin's Function1. Nearby classes such as PlayerListener, CallbackAction and HlsLoadContinuation are moving their ClickCallback and Action fields to Function1 and Function0. If TrackExtractor keeps ClickCallback, callers have to wrap lambdas or keep the old interface alive just for this class. I will use kotlin.jvm.functions.Function1 directly rather than keep ClickCallback as an alias. An alias would keep two names for one shape.

The field names, the constructor parameter order and the url and player fields stay as they are. Only the callback type changes. The places in this class that invoke these callbacks probably call invoke, which Function1 also declares, but that still needs a look. Every place that builds a TrackExtractor has to be checked so that it passes Function1 values. A test should confirm that each of the three callbacks is called with its extracted tracks as before.